When a drop-down filter changes so that its server map no longer carries a key it had before, or comes back empty, the old key stays in the combined value that the helper emits. Subscribers then keep querying with stale parameters, such as a cleared filter. The emitted map should only reflect each filter's current server values, and subscribers should be told when a key goes away.

Right now menuValue is a HashMap<String, Any> that only receives putAll calls. This happens once at registration, if filterView.value isn't null, and again in the valueChange consumer with it.getServerValue(). Nothing ever takes keys out. So if a filter used to send one key and now sends another or none, the old entry survives into every later emission. The doc comment even states this behavior. The fix needs a record of which keys each filter last contributed. I'll keep a map from FilterView to the set of keys it sent, and fill it both at registration and on each change. On a change, any previously recorded key missing from the new server map gets marked, then the new values go in and the record is updated.

I'm setting those keys to null rather than removing them, because the subject already emits Map<String, Any?>. An explicit null lets subscribers that merge into their own state see that the key was dropped. Plain removal would look the same as "unchanged" to them. That means menuValue's value type has to become Any?. The same map instance is still emitted, so nulls accumulate, which is fine. Tests should cover a filter going from {a,b} to {a} and then to {}, and check that b and then a come out as null while other filters' keys stay untouched.